One test in this audio test class covers too much: it lists the tracks and plays one, but also drives the share context menu and the stop option. Meanwhile the track-info check sits in a separate test that loads the same list again. I want a single test that lists the tracks, plays one, and then checks each track's info dialog on that same list, with no menu checks.

Today listsItsTracksPlaysOneAndServesItsMenus calls loadList, expects four items and checks the last title. It then plays a track and asserts that the service is playing with "Sample" as the current item. After that it picks a context item with id 2 and group 4 and compares the shared EXTRA_TEXT against the listening_to string. Last, it picks R.id.stop, passes the next AudioService intent to onStartCommand, idles, and asserts isStopped. A second test, trackInfoShowsThroughItsHelpers, calls loadList again only to cast the adapter to PlaylistAdapter before it checks artist metadata and a stream's status page. The menu half has little to do with listing and playing, so I am dropping it here. Where share and stop end up being covered still needs a look.

I will rename the first test to describe what it now does and move the track-info steps into it, taking the PlaylistAdapter from the rv it already holds instead of loading a second list. One risk: the track-info dialogs now run while the service is still playing rather than on a fresh list. trackInfo and the uri change on item 2 should not depend on playback state, but I should confirm that. Intent and RoboMenuItem may end up as unused imports, so I need to check whether anything else in the class uses them. The merged test should still pin the item count, the playing state and current title, and the per-item artist and stream info.